Item click handlers in the store, question-set, favorites, download, news, notes and promoter screens cast adapter.getItem(position) back to the bean type they already hold. These redundant casts clutter the code, trigger compiler warnings and hide type mismatches. They should go, with click behaviour left as it is.

In StoresItemFragment the click listener builds the stores_product command from (adapter.getItem(position) as ProductBean).no plus category.id. That cast only makes sense if getItem used to return a loosely typed value. It probably returns the adapter's element type already, since elsewhere in the project, for example PromoteInfoFragment, getItem(it).fid is read without a cast. So the casts are redundant noise, and if the adapter's type ever changed they would fail at runtime instead of at compile time. I'll drop the cast here and remove the ProductBean import that becomes unused.

The same pattern appears with ProductBean, NewsBean, QuestionBean, NotesBean, VCacheBean and FactorPromoterBean in the other fragments, activities and the search dialog, so I'll clean them up together and drop any imports left unused. The generated URL strings and parameters must stay exactly the same. A build without cast warnings, plus a click that opens the same product number and st_id, would confirm nothing changed.